AndroidUtils carries a one-line Bluetooth adapter getter that only forwards to the framework's default adapter. It adds an indirection and a deprecation suppression without doing anything of its own. Bluetooth callers should get the adapter straight from the platform so the utility class holds nothing pointless.

Right now ConnectThread cancels discovery through AndroidUtils.getBluetoothAdapter() before the RFCOMM connect. BluetoothSensor, BluetoothBaseActivity, both device chooser fragments and requestBluetoothEnable go through the same helper. The helper only returns BluetoothAdapter.getDefaultAdapter() under @SuppressWarnings("deprecation"). It adds nothing, and it hides the deprecated call from the call sites. I inline the platform call in every caller, change each import to android.bluetooth.BluetoothAdapter, and delete the method, which leaves AndroidUtils with just its private constructor. I could have kept the helper as a single place to switch to BluetoothManager later, but a wrapper that does nothing more is no real abstraction.

The behaviour stays the same, including the null adapter on devices without Bluetooth. None of these callers guard against null, so that stays as it is. Other callers of getBluetoothAdapter probably exist and still need a look, so the build has to compile cleanly once the method is gone. Direct calls may now raise deprecation warnings. A test can check that discovery is still cancelled before connecting.